When the history manager seeds the default Unicode emoji history, it asks the build-variant helper whether emoji are available and how to resolve each candidate. That question belongs to a dedicated emoji-support helper. Seeding should go through that helper so emoji handling lives in one place.

In HistoryManager, when defaultUnicodes is empty, the code walks KeyLabelUtils.UNICODE_CANDIDATES from the last entry to the first. It builds a GlyphSupportChecker from the service's getGlyphCheckerSource() and adds each candidate that resolves to a non-null value. Both the availability gate and resolveEmoji currently live on BuildVariant, which mixes build-flavour concerns with per-glyph platform checks. I want both calls to go to EmojiSupport, and I keep the loop order, the checker construction and the null filter exactly as they are.

The existing comment still holds: if nothing resolves, the list stays empty and seeding runs again on the next call. EmojiSupport has to offer isAvailable() and resolveEmoji(checker, String) with the same meaning as the old pair, and I still need to check that its import or package makes it visible here. A test should pin down three things: only resolvable candidates are added, their reverse order is kept, and nothing is added when the helper reports that emoji are unavailable.